The content-stream writer class is named `spruNA`, which says nothing about what it does. That makes code like `PdfUsedFont`'s font-stream rewriting hard to read and maintain. I want it renamed to a descriptive name, `PdfStreamWriter`, with every user updated and no change in behavior.

In `PdfUsedFont`, the code takes each referenced content stream and parses its operators with `ContentStreamParser`. It then writes the result into a fresh `PdfStream` through a `spruNA` instance built around that stream. `spruNA` is also the writer type passed to the brush preparation methods and returned by the graphics object, so it plainly writes PDF content operators. The name gives no hint of that. I am renaming the class to `PdfStreamWriter` across the package, alongside similar renames such as `sprxab` to `PdfPageContent` and `sprvNB` to `PdfFunction`.

In this file only the import and the local variable's declared type and constructor call change. The methods called on the writer stay the same. Other users must change in the same pass, or the build breaks: the brush overrides in `PdfTilingBrush` and `PdfGradientBrush`, `PdfListBoxWidgetFieldWidget`, and `PdfPageBase`. A full compile is the real check. An existing font-subsetting or content-rewrite test should produce identical output before and after.